The shared MultiCallback still builds on an old status-callback interface and an unclearly named bottom-navigation interface. It also publishes the phone-check result through an opaque one-letter LiveData call. Screens now observe a view model's status through the base view model's status event. MultiCallback should plug into that and use the standard LiveData API so the phone-check flow stays readable and consistent with its sibling observers.

MultiCallback is one class whose int type picks the screen it serves. It implements Observer, StatusCallbacks.OnResultListener and BottomNavigationView.b_2. In the phone-check branch it calls checkPhoneViewModel.updateStatus(resource.status). On success it pushes the ResponseCheckPhoneNumber into phoneResult with j(...), a name that says nothing. The base view model now exposes a StatusSource, a MutableLiveData<Integer> with a nested StatusObserver. So I'm replacing both old interfaces with StatusSource.StatusObserver and swapping j for setValue. ResourceStatusObserver and DispatchClickListener get the same setValue cleanup.

StatusSource also has an overload that takes ResultCallbacks.OnResultListener, so I could keep a listener-style interface. I'm dropping it because a single observer type is clearer. The class needs an onStatusChanged(int) method, so whatever method served the old listener has to become that. Dropping b_2 probably leaves a bottom-navigation handler that nothing calls any more. I need to check whether any screen still passes MultiCallback as that listener. A test should pin down that a success Resource sets phoneResult's value, and that its status reaches the view model.